The view lifecycle hooks (layout ready, UI refresh, title) can only be called from inside the view class hierarchy. Code outside it, such as whatever hosts or drives these message and settings screens, needs to invoke them directly. Every screen should expose these hooks publicly, with unchanged behaviour.

ArmyArrivalView overrides onChildLayoutReady, onRefreshUi and getTitle from AllianceDonationView2 as protected final methods. onChildLayoutReady makes the resources layout visible and looks up its value views. onRefreshUi fills in the message and army without calling super. getTitle returns R.string.msg_army_arrival. The hooks are probably becoming public on the base types. Java does not let an override be less visible than the method it overrides, so each subclass has to widen to public. That covers ArmyArrivalView, its sibling donation views, the settings tabs and the paged fragment. Some views also still use the older onInnerClick name and need to move to onChildLayoutReady.

I could keep the hooks protected and add public wrapper methods on the base. That would give two entry points for the same thing, and every subclass would still have to stay in step. Widening the hooks themselves is simpler. I keep them final so they still cannot be overridden, and I leave the method bodies alone. The skipped super.onRefreshUi call stays as it is. I still need to check any remaining subclasses that are not yet updated. A test should confirm that everything compiles, that these hooks can be called from outside the package, and that ArmyArrivalView still shows its resources layout and army-arrival title.